After a saved photo or video is deleted from the creations list, the grid should refresh to show the current files. Today the refresh goes through an unclear field-and-method call on the adapter (`a.b()`) rather than the standard RecyclerView notification, which is hard to read and maintain.

In the delete handler of CreationMenuItemListener, after StatusFileCache.loadSavedMedia() reloads the cache, the listener points owner.files at StatusFileCache.photos or videos. It then tells zf.h or zf.j_2 about the change with `a.b()`, and re-sets the adapter on zf.i or zf.k. The intent is clearly "data changed", but the meaning of `a.b()` is unclear, and the surrounding code is moving to plain RecyclerView and AndroidX names. VideoListAdapter is making the same switch to notifyDataSetChanged().

So I'll call notifyDataSetChanged() on the adapter in both branches. I'll keep the setAdapter call, because the comment relies on it to rebind every row and refresh the position captured by each listener. A targeted notifyItemRemoved would leave those captured positions stale, so I'm not using it. A test should delete an item from both the photo and video tabs. It should then check that the grid count matches the reloaded cache and that deleting a second item removes the correct file.